On the publish-vehicle screen, the submit action lets an empty form go through. If a user types into the trim/specification, contact name, contact phone or detail fields and then clears them, validation still passes and the request is sent with blank values. Also, no progress dialog appears while the request is in flight, and on failure nothing dismisses a dialog. Empty typed fields should be rejected with the existing prompts. A loading dialog should be visible during submission and go away when it fails.

In submitCommand, each typed field (specification, contactName, contactPhone, detailMessage) is checked only with `get() == null`. The method's own doc comment admits this. An ObservableField that was never touched is null, but once bound to an EditText and cleared it probably holds "", so the check passes and blank data goes to the server. Switching those four checks to TextUtils.isEmpty covers both null and the empty string. It keeps the same toast messages and the same early return. I'll import android.text.TextUtils and reword the doc comment to match. I'm not trimming whitespace here: a field containing only spaces still passes. That's a separate decision and I won't fold it in. The address check earlier in the command is not one of the typed fields, so I leave it alone.

The request chain's doOnSubscribe currently calls dismissDialog(), which is backwards. Nothing ever shows the loading dialog when the request starts. It should call showDialog(). Once it does, the error Consumer<ResponseThrowable> has to dismiss the dialog too, or a failed request leaves the spinner up forever. I'll add dismissDialog() before the toast there. The success consumer's handling isn't part of this edit. I still need to confirm it already dismisses the dialog, or that a doFinally/onComplete elsewhere does. Otherwise success would leave the dialog showing.

Tests should pin three things. Each of the four fields set to "" blocks submission and shows its own toast, the same as null. The dialog is shown when the request subscribes. It is dismissed on both the error path and the success path.